The theme API is inconsistent. Text styles such as TextStyleValues.regular and small, and colours such as ThemeColors.kwkRed, are reached through function calls, while other places import loose top-level colour values (kwkRed, accentRed, chevronDark) from the theme package. The same red therefore goes by more than one name, and call sites read unevenly. The goal is for fixed styles and brand colours to be plain property reads on a single theme object. Every composable should use that form, with rendering left unchanged.

Right now the data-volume tariff entry calls TextStyleValues.regular() and TextStyleValues.small() for its headline, volume amount, runtime and sub-entry texts, and ThemeColors.getKwkRed() to tint the info icon. Sibling screens do the same through AppTypography accessors like defaultTextStyle(), headlineStyle() and labelTextStyle(), and through ThemeColors.getLight() and getNeutralGray(). Elsewhere, top-level values such as theme.kwkRed, accentRed and chevronDark are imported directly. The styles and brand colours are fixed values, so wrapping them in getters or functions adds nothing. Having both forms also splits the red into kwkRed and accentRed.

I plan to make the style and brand-colour members properties on their holder objects and update every call site to read them without parentheses. This covers ThemeColors.kwkRed, light, neutralGray and chevronDark, plus the AppTypography and TextStyleValues styles. The alternative would be to keep the functions and delete the top-level values, but that still leaves call syntax for constants and two patterns in use. The ThemeColors getters that remain functions, getColorTextDefault() and getTariffSubentryColor(), probably depend on theme or dark mode. I'll check that before converting them, and leave them as calls for now. The event tracker's accentRed switches to kwkRed. I should confirm the two values really were the same colour so that screen doesn't shift hue.

Other files reference the old names too, so a project-wide search for the removed accessors and top-level imports is needed, or the build fails. For tests, screenshot comparisons of the tariff entries and radio option headers should confirm identical colours and typography before and after.